Prayer reminders can announce the wrong prayer after the times are refreshed. For example, if the midday reminder is already on, the user then turns on the night reminder and taps update in settings, some scheduled reminders can carry a message that does not match the prayer time they fire at. Every reminder should name the prayer it belongs to, for the right county. The same should hold on every path that reloads the times and reschedules alarms. Wrong reminders are worse than none, because users rely on them to know which prayer is due.

Each refresh path in DataHelper (there are three) builds an AlarmService and calls setAll on top of whatever is already scheduled. Nothing clears the reminders left by the previous round. DateHelper keeps one static SimpleDateFormat. Its own comment says concurrent use needs outside synchronization, yet StringToDate is a plain static method with no lock. The refresh runs off the main thread, so it can parse dates at the same moment as other code that calls StringToDate.

I see two likely causes, and they add up. First, alarms from an earlier setAll stay in AlarmManager. When a later setAll covers a different set of prayers, the slots probably no longer line up, so an old pending intent with a midday AlarmModel can sit beside the new night ones or take the place of one. Second, SimpleDateFormat is not thread-safe, so two threads parsing at once can get each other's fields back. An alarm can then be computed for the wrong time and land on another prayer's slot.

For the parsing, I'll make StringToDate synchronized and update the comment to match. That keeps the shared formatter and every caller as they are. A formatter per call or a ThreadLocal would also work, but the method is cheap and the lock is the smallest change. For the alarms, I'll call cancelAll right before setAll in each of the three DataHelper paths. I'm not putting the cancel inside setAll, because setAll is probably also called from places such as the boot receiver, and I don't want to change what they do without checking them. I'm assuming cancelAll only removes the prayer reminders and leaves the silent-mode alarms alone, since those are rescheduled just after. I still need to confirm that.

The settings test should rebuild the problem scenario. Turn on ONTIME_MIDDAY, run setAll, turn on ONTIME_NIGHT, then click updateLayout. From the first screen's days, build a map from each midday and night trigger time to the expected alarm_on_time message, using that prayer's title and the county name. Then go through the scheduled alarms, skip any without a "data" AlarmModel, and check that each message equals the one expected for its trigger time. Also require that at least one reminder was found, so the test cannot pass on an empty schedule. A separate DateHelper test should run two threads that each parse their own date thousands of times and expect zero wrong results.